When a read-along or recitation item is scored, its recording is not kept with the answer. Afterwards there is nothing to play back, either the local file or the uploaded copy. The recording should stay playable with the saved score, the same way listen-and-read answers keep theirs.

After the engine returns an evaluation, the scoring step in ReadingRecitationActivity builds a score from evaluationResult. That score carries audioUrl and request_id. It stores the score in readingScores or recitationScores by lib.id, depending on whether type is 0, and then collects the scored libs for saving. The recording's location is never put into the per-mode path maps, so playback probably finds nothing for that item.

I'll record two things in the same place, one into the reading or recitation local map and one into the matching cloud map: "${request_id}.wav" as the local file name and audioUrl as the cloud path. The key is "${lib.id}_$type", so the two modes stay separate. Splitting by type matches how the scores are already split. Whatever reads these maps back probably needs a look to confirm it uses the same key format. A test should score a read-along item and check that record/<request_id>.wav exists under filesDir after saving.